In ZUIModuleMain, the field that holds the startup logo ImageView is named mViewLog, and its comment reads "log image view". Readers take it for a logging view rather than the logo shown on first run, and the comment on zOnClose repeats the misleading name. The field and its comments should plainly refer to the logo, everywhere the field is used, with no change in behaviour. This is part of a small naming cleanup: the back-handling flag in the local browser module is also getting a name that says what it means.

Today ZUIModuleMain keeps a private ImageView field, mViewLog, commented "log image view". In zOnStart it is looked up from R.id.minit_image_log. When storage is present and the no-card dialog is not pending, a first run makes it VISIBLE and posts a delayed message to mStartHandler after 2 * 1000 ms; a later start sets it GONE. The handler later hides it, but only when it is non-null. zOnClose sets it to null, and the configuration-change callback calls setImageResource(R.drawable.ic_log_main) on it only in portrait and only when it is non-null. Everything about how the field is used shows it is the logo, yet the name and comment say "log".

That mismatch is the whole problem. "Log" suggests logging, and a maintainer scanning zOnClose or the handler could think a debug view is being torn down. I am renaming the field to mViewLogo and fixing the comment to "logo image view", so the name matches the comment in zOnStart that already speaks of "the logo".

I am deliberately leaving the resource identifiers alone, both R.id.minit_image_log and R.drawable.ic_log_main. Renaming those would touch layout and drawable files and every other reference to them, which widens a readability fix into a resource change that is riskier to get wrong. I could also rename only the comment and keep the field name, but the field name is what shows up at every use site, so that would fix little. Since the field is private, the rename cannot reach outside this class.

Every reference has to move together or the class will not compile: the assignment in zOnStart, both setVisibility calls in the start branch, the nulling in zOnClose, the null check and setImageResource in the configuration handler, and the null check and hide in the start handler. The Javadoc on zOnClose names the field too and must follow, or it would point at something that no longer exists. None of the null checks or branch conditions change. That matters because the null checks are what make a delayed start message arriving after close skip the view.

There is no new behaviour to test. What matters is that nothing regresses. It is worth a quick check that on first run with storage the logo shows and then hides after the delay, and that closing the module before the delay ends does not crash. Compiling the class confirms that every reference was caught.